Each activity that shows the promotional "red" entry (the top badge here, the bar or logo elsewhere) queries the ad configuration through a different set of names: isAdOpen/isTopAdOpen, isEnabled/isLogoShown, getAdUrl, getUrl, and so on. As a result, screens can disagree about whether the entry is visible and where it leads. Every screen should show the entry, and open its link, according to one shared set of settings.

In ShortVideoActivity the ad_top view is visible only when AdConfig.isAdOpen() and AdConfig.isTopAdOpen() are both true. Its click handler returns early if isAdOpen() is false. Otherwise it either opens AdConfig.getAdUrl() through an ACTION_VIEW intent, when isOpenInBrowser() is true, or passes that URL to WebViewActivity. The other activities do the same thing but call differently named AdConfig methods, such as isEnabled, isLogoShown, isAdShown, isAdBarEnabled and getUrl. The entry's behaviour therefore depends on which accessor each screen happens to use. I am converging every caller on the same four accessors: isAdEnabled for the master switch, isRedEnabled for whether the entry is shown, isRedOutside for browser versus in-app, and getRedUrl for the target.

In this activity that means swapping the visibility condition, the early-return guard, the browser check and both URL reads. The browser-picking logic and the WebViewActivity extras ("_url", "_title" = "close") stay as they are. I could keep the old names as aliases. But that would leave the divergence in place, so the call sites change instead. Any remaining references to the old method names still need a look, and whether AdConfig still provides them is something to check. A test should pin down three things. The view is VISIBLE only when both isAdEnabled and isRedEnabled are true, and GONE otherwise. A click does nothing when ads are disabled. The URL that is launched comes from getRedUrl in both the browser path and the WebView path.